In the abnormal-prompts list, rows with an empty background URL, icon URL or prompt text keep showing what the recycled view held for an earlier row. Stale images and text appear next to the wrong prompt. An empty value should leave that part of the row blank. Any async image load the view still has pending must not later paint an old image over it.

In onBindViewHolder, setBackground and setImage return early when the URL is empty, and the text is only set when abnormalPromptText is non-empty. Because RecyclerView reuses holders, llRoot, imgIcon and tvAbnormal keep the previous row's background, drawable and text. The text fix is easy: set an empty string in the else branch. For the images, nulling the background or drawable directly is not quite enough. TradeImageUtil seems to remember a url per view, probably to drop late loads or skip reloading the same url. A stale request or remembered url could then repaint the old image.

So in the empty-URL branch I call TradeImageUtil.setImage with the empty url and a callback that clears the view: setBackground(null) for the layout, setImageDrawable(null) for the icon. This lets the util record the new url, and it updates the comment. I still need to confirm that TradeImageUtil.setImage accepts an empty url and runs the callback on the main thread. A test should bind a row with all fields set, then rebind the holder with empty values. It should check that the background, drawable and text are cleared and stay cleared after any pending load finishes.